Following a UI flow from one test page to the next is unreliable. Many screens start their next activity only after a reply arrives on an io thread. The shared helper that follows to the next page checks just once, so it fails with "no … started" when the reply is still pending. To cope, the home-flow tests carry their own private wait-then-follow wrapper, and other test classes are left exposed. Following a page should wait until the page has actually been requested, everywhere, so flows that cross io threads stop being flaky.

Today Harness.follow pulls intents from the shadow of the source activity with getNextStartedActivity. It discards any whose component class name does not match the requested page. If it runs out, it fails through assertNotNull with "no X started". If it finds a match, it builds and sets up the activity from that intent. This is a one-shot check, so it only works when the start request has already been recorded by the time the test calls it.

HomeFlowTest works around this with a private static next helper. It calls await until peekNextStartedActivity returns an intent whose class matches, then delegates to follow. That covers the io-thread replies in the home flows, but the fix lives in one test class. Any other test that calls follow after an asynchronous reply still races. The peek also looks only at the head of the queue. If some other activity was started first, the condition never becomes true, and the test waits out the await timeout even though follow itself would have skipped past the unrelated intent.

The better place for the wait is inside follow. I will run the draining loop inside await. On each poll I consume started intents until I find one for the requested class or the queue is empty, and I keep the match in a one-element array so it survives across polls. Once found, the loop condition stops consuming further intents, and await returns. Then I build the activity from the saved intent. Non-matching intents are discarded while waiting, which keeps the skipping behaviour the old follow had and removes the head-of-queue trap the peek-based wrapper had. I prefer this to moving next into Harness as a second helper. Two names for "go to the page that was asked for", one waiting and one not, invite callers to pick the wrong one. A single follow that always waits costs nothing when the intent is already there, because the first poll succeeds.

Some edge cases matter. Consumed intents are gone for good, so a later follow on the same source will not see an intent that was skipped earlier. That matches the old draining semantics. When nothing ever arrives, the failure now comes from await's timeout instead of the assertNotNull message. assertNotNull is no longer used, so its import goes. I should check that await reports the failure clearly enough. The @SuppressWarnings("unchecked") annotation looks unnecessary, since nothing is cast, so I will drop it. I will also rewrite the javadoc to say the method waits for the request.

In HomeFlowTest, the private next helper disappears and every call switches to follow. That covers readCard's DialogActivity, the recharge flow through FirstUseActivity, RechargeActivity and back to MainActivity, and the SupplyActivity, VertifyActivity, BillRecordActivity and SettingsActivity hops. The Activity and Intent imports then become unused there and should go. Other test classes that call follow probably need no edits, but they gain the waiting behaviour. I should look over them for any test that relied on follow failing immediately.

For verification, the existing home-flow tests are the pin. Each one follows a page started after an io-thread reply, so they must keep passing with follow alone. A case worth exercising is a source activity that starts an unrelated page before the requested one. follow should skip the unrelated intent and still return the requested page without waiting for a timeout.